The shop QR code puts the shop name into the URL's shopName parameter as raw Base64. Characters like '+', '/', '=' and the line break Base64 adds are not URL-safe, so scanners may read the name wrong. The parameter needs proper escaping.

Right now showQrCode in IvcvcCodeShowActivity encodes the name's bytes with Base64.DEFAULT and drops the result straight into the query string. DEFAULT wraps lines and ends with a newline, and the standard alphabet can produce '+', which a query parser probably reads as a space, plus '/' and '=' padding. The existing shop test even asserts a literal '+' inside shopName. I could switch to the URL_SAFE flag, but that changes the alphabet, and the receiving side probably expects standard Base64. Percent-encoding leaves the payload unchanged once the server decodes the query.

So I'll encode with NO_WRAP to avoid the newline, then pass the result through Uri.encode. The charset from getBytes stays as it is. In the test, the expected prefix should now contain %2B where '+' was. Since it only checks startsWith, it won't notice how padding is escaped.